Links meant for the service tab, such as garsavio://launch/service, land on the main tab because its index collides with the main tab's. Service links should open the service tab. Separately, the register prompt's button that should start registration does not.

The tab constants in MainActivity run MAIN = 0, DISCOVER = 1, MY_SERVICE = 3, USERCENTER = 4, but TAB_INDEX_SERVICE is also 0. Anything that selects a tab through that constant, probably including deep-link handling for the service route, switches to the main tab instead. The gap at 2 makes the intended value clear. Setting it to 2 fixes every caller at once, which is better than patching each call site or special-casing the link handler. I still need to check that the tab bar really puts the service tab at position 2 and that nothing relies on the old value.

In the same file, the register dialog's click listener fires the ACTION_REGISTER intent only when which == 0. That index is probably the dismiss or cancel button, so the confirm button does nothing. Checking for 1 probably matches how this dialog builder numbers its buttons, but I should confirm that ordering. For the test, I build MainActivity with a VIEW intent for garsavio://launch/service, let the main looper go idle, and assert that the "service" tab is a visible HospitalCloudFragment.